The shared-preferences helper and the half-screen ad tool have garbled, unreadable names: SPdjslhfkdshflkjshdfhjsdhfUtils, putDatajhskdlf, AdHalfjkgklsdjfgTool2, OnListenerkjglfdjg. Every caller inherits that noise, which makes the code hard to read, search and maintain. They should get clear, descriptive names across the codebase.

ResetStatusListener is an object with no Activity reference that implements the half-screen ad tool's listener interface. Its onClick ignores the type argument and always writes 0 under "callback_status" through the preferences helper. The behaviour is fine. The trouble is that it depends on the scrambled names SPdjslhfkdshflkjshdfhjsdhfUtils.putDatajhskdlf and AdHalfjkgklsdjfgTool2.OnListenerkjglfdjg. Because the rename of those types and members happens across the project, this file has to follow, or it stops compiling.

I'm switching the imports, the supertype and the call to SpUtils.putData and AdHalfScreenLogTool.OnListener, and keeping the key and value exactly as they are. WeightActivity, CallbackResetListener, Web3jgfkdjgdActivity and ProductUtilsdjshflkshdfs get the same treatment. This is a pure rename, so a build that compiles is the main check. A small test can still confirm that onClick with any type leaves "callback_status" at 0.